The two circle-tag tests in MineFlowsTest each repeat the same steps to reach a circle's tag page. Both open the profile editor, tap the circle-tags row, pick a circle, and wait for one of its labels. The duplication makes the tests harder to read and easy to let drift apart. I want that navigation written once and shared, with both tests keeping exactly their current behaviour.

Today circleTagsSavedComeBack and circleTagsOfAStoredCircleKeepTheEdit both start by calling openSettingsRow("资料修改"). They then scroll to "圈子标签" and click it. Next they wait for a circle name, either "城市骑行" or "街头潮牌", scroll to it and click it, and finally wait for a label on that circle's page, "长途骑行" or "改衣". Only the two strings differ. I'll pull that sequence into a private helper in the test class that takes the circle name and the label to wait for, with a short doc comment, and have each test call it with its own pair.

Putting it in MineTestBase is another option, but only these two tests use the sequence, so a private function here keeps its reach small. The helper waits for the circle before clicking and for the label after, the same order as now, so timing stays as it is. In the stored-circle test, the comment about labels 101 and 103 seeding the page stays just before the call. The wait for "5岁" still comes after it, so the check that the stored row seeded the page is unchanged. No assertions change, and nothing outside this class has to change. Both tests should pass exactly as they did before.